The favorites test in the dictionary tests ends by clicking a dictionary-modes view and checking the navigation destination id. That proves little about what the user sees. The test should instead go to About from the navigation drawer and check that the toolbar shows About's own title.

Right now heartsFillTheFavoritesList fills the favorites list with hearts, filters it, and goes back with the bottom navigation. Then it clicks R.id.dictionary_modes and asserts that navController's current destination is dictionaryModesFragment. A destination id can be right even when the toolbar title is stale or wrong, and the title is what the user actually sees. Other tests are moving to title assertions in the same way. The mock tests check "Take Mock Test", and the main activity test now expects the literal "Biology Dictionary" instead of the app_name resource. I am following that pattern.

I will drive the drawer through navigationView's menu with performIdentifierAction on R.id.aboutFragment, the same way the test opens favorites, then call idle(). After that I assert that toolbar.getTitle() equals "About". I compare the literal string so that a wrong label still gets caught. I also extend the javadoc so it says About then shows its own title.